Dismissing the loading dialog leaves its timeout timer running, so a "Timer-" thread lingers after the dialog is gone and the timeout can still fire. Also, changing the message on a dialog that is already showing does not update the visible text, and the change is not kept in the fragment's arguments.

Right now onDestroy only clears mLoadingImg, mLoadingTv and mAnim. It never stops mTimer, so the java.util.Timer thread stays alive past destruction and its timeout task can still run afterward. I will cancel mTimer in onDestroy, guarded by a null check, because a dialog without a timeout probably never creates one. Cancelling in onDestroy is the right place: it runs on every path, including dismissDialog.

setMessage only stores the field. On a dialog that is already showing, the label never changes, and the arguments still hold the old "msg". If the fragment gets recreated, the old text would return. So I will also write the new text into getArguments() when arguments exist, and set it on mLoadingTv when the view exists. The test should show the dialog and check there is one more "Timer-" thread. It should then dismiss, idle, sleep briefly, and check the thread count is back to where it started.